The series action handler is hard to read because its local variables and constructor parameter carry names that mislead. In the "similar series" branch, the casted values are called `seriesId2` and `navigator2`. In the default branch, a media item is stored in a variable called `seriesId2` and a list in one called `navigator2`. The kind-2 constructor takes a bare `list`. Anyone tracing navigation or media actions has to keep reading the casts to learn what each value really is. I want names that say what each value holds. Behaviour must not change.

SeriesActionHandler reuses two untyped fields, `seriesId` and `navigator`, across several kinds. Each switch branch casts them to locals.

In case 0, `seriesId` is a String: the source series whose similar-series row was tapped. `navigator` is a `k7.b0_2` host. The branch calls `NavigationLog.record` and then `k7.b0_2.b` with "series_detail/" + id + "/" + flag.

In the default branch, `seriesId` actually holds a `k7.j_2` item and `navigator` holds a List. The branch builds an `l7.k` from them and passes it to `item.q.j.a`. It then returns an `a9.z_2` rather than Unit.

The locals in both branches are suffixed copies of the field names, `seriesId2` and `navigator2`. In the default branch that is simply wrong: the value is neither a series id nor a navigator.

I will rename only locals and the kind-2 constructor parameter. In case 0 the locals become `sourceSeriesId` and `host`. In the default branch they become `item` and `itemList`, and the kind-2 constructor parameter becomes `itemList` to match. The explanatory comment that mentions `seriesId2.q.j.a` has to follow the new name.

Renaming the fields themselves is tempting, but they are shared by every kind with different meanings. Changing them would touch more code and would still leave a mismatch for some kinds, so they stay as they are. The neighbouring classes, NavigationAction, LazyRowBuilder and LanguageCycleAction, get the same kind of local and parameter renaming.

Nothing observable should move. The route string, the log arguments, the order in which `item.q.j.a` is called before the result is built, and the `a9.z_2(8, …)` return value all stay the same.

A test should pin the current behaviour. Kind 0 with id "42" and flag true should navigate to "series_detail/42/true" and record the log entry with the source id. The default kind should return an `a9.z_2` after handing the same `l7.k` to the item.